The detail screen tests never check the age-rating text shown for a title. One test also seeds the age group as "18+", which probably no longer matches how the app stores age groups. The tests should pin the visible rating label and seed realistic data so rating regressions get caught.

In the episodes test I open the "c-lantern" details and check the episodes adapter, the view model's episodeItems and the trailer and share flow. Nothing there reads the rating shown in detailsBinding.messageText, so a broken label would pass unnoticed. I want an assertion that the text reads exactly "U/A 13+" for that title. That ties the displayed label to the fixture's age group, and it fails if the prefix or the "+" suffix is dropped.

The later test writes "18+" into content_table.ageGroup for "c-lantern" with raw SQL. If the display code adds the "+" itself, which the "U/A 13+" label suggests, then stored values are probably bare numbers. Seeding "18+" would then not match real data and could yield a doubled suffix or miss the adult branch. So I seed "18" and keep the rest of that test as it is. I still need to confirm how the fixtures store ageGroup and how the label is built from it.